Several screens and helpers reach shared drawables and mipmaps through a `com.syritec.common.AppResources` indirection, with nested holders such as `Drawable2`, `Mipmap` and `drawable`, instead of the generated `R` classes. Examples are the feature collection title bar's share icon and the launcher icon used as the default share image. This extra layer is inconsistent and easy to misuse. The wanted outcome is that these call sites refer to resources through the normal `R` references, and that the icons, backgrounds and share images stay the same.

In `FeatureCollectionActivity`, `initTitleBar` sets the right-hand share icon from `AppResources.Drawable2.ic_topic_share`. `shareToPlatform` passes `ResourceUtils.getDrawable(AppResources.Mipmap.ic_launcher)` to `ShareUtil.shareUmengCommon`. Those are the only uses of `AppResources` in this file, so I can switch them to `R.drawable.ic_topic_share` and `R.mipmap.ic_launcher` and then drop the `AppResources` import. I keep the callers and argument order as they are and only change the resource reference.

The obvious alternative is to leave `AppResources` and keep adding names to it, which would keep the parallel naming that the rest of the codebase is moving away from. The `R` this Kotlin file resolves to must actually contain `ic_topic_share` and `ic_launcher`. With non-transitive R classes that could fail if the resources live only in the common module, so I need to confirm where they are defined, probably in the module or a dependency merged into it. Other Java files import `com.syritec.common.R` directly for the same reason. `UserProvider` previously used `AppResources.drawable.ic_launcher` but now uses `R.mipmap.ic_launcher`, so I should check the resource type is mipmap everywhere. Several other screens get the same treatment at the same time. A check should confirm that the title bar still shows the share icon and that a share falls back to the launcher image, which in practice means a compile and a quick visual check.